Two problems exist in the conversations list screen. When it was opened with a conversation id and is later recreated, for example after rotation or process restore, it opens that conversation again. And if loading the user's info or the ad check fails, the list never shows. The conversation should open only on first launch, and the list should still appear without an ad when that loading fails.

In onCreate, the conversationId extra is read and ConversationActivity.open runs every time, with no check on savedInstanceState. The intent keeps its extras across recreation, so each rebuild of the activity starts another ConversationActivity on top. I make the open depend on savedInstanceState being null. Then it runs on a fresh launch and not on a restore. I keep reading from the intent and leave the extra in place, which is simpler than removing it from the intent.

The second problem is in the Rx chain. It first loads userInfoAsync, then runs shouldShowAdsAsync. Its error handler is empty, so observeConversations is never called and the list stays blank. I call observeConversations from the error handler too. The banner ad is skipped because the success branch does not run. When there is no logged user the chain is null, so that case is unchanged, and I update the comment to say so. Tests should check three things: recreation does not start ConversationActivity again, a first launch still does, and a failing user-info or ads call still fills the list.